In LoadingIndicator, the field holding the weak reference to the inflated layout binding is called `view`. It does not hold a View; it holds a LoadingIndicatorViewBinding, so every `view?.get()?.root` or `view?.get()?.progress` reads as if a view had a view inside it. Rename the field so it says what it holds. The dialog must behave exactly as it does today.

Today the object keeps `alertDialog` and a `WeakReference<LoadingIndicatorViewBinding>` named `view`. When it builds the dialog, it inflates the binding, wraps it in that reference, tints the progress drawable with SRC_ATOP, sets the message text and hands `root` to `AlertDialog.Builder.setView`. `setMessage` later reaches back through the same reference to update the text while the dialog is showing. The name `view` is wrong in a small but confusing way: the chain `view?.get()?.root` hides that `root` is the actual view. This is part of a broader naming cleanup alongside other utility files, and it should change no behavior.

I'll call it `bindingReference`, which says both that it is a binding and that it is a weak reference. I considered naming it just `binding`, but the function already assigns to a `binding` inside the builder, so that name would be ambiguous. The field is private to the object, so only its uses here need updating: the assignment, the two configuration lines, `setView`, and `setMessage`. Nothing outside the object should be affected. There is no new behavior for a test to check; the existing behavior around show, setMessage and hide should stay the same, and a compile plus a quick run of the dialog is enough.